The navigation layout that slides down when the user scrolls the web view down still goes through an unclear, hard-to-read animation helper (y0.c, fields a and c). Other screens are moving to the standard YoYo / Techniques animation library. This callback should use it too, so the behaviour stays the same and the code is readable and consistent.

Today, when the user scrolls down, the scroll callback in ActivityCallback first sets fragment.isNavigationHidden to true so later downward scroll events do not restart the animation. It then builds a SlideOutDown animation through y0.c.a. It assigns fragment.animationDuration to field c, adds a CommonPageListener to list a, and starts it on fragment.navigationLayout through method a. Those single-letter names hide what each step does. Sibling classes such as ShowcaseWebListener, MultiCallbackAdapter and ReviewListAnimClickListener are switching to the library, so I want this class to match.

I'll keep the same order of steps: get a composer from YoYo.with(Techniques.SlideOutDown), then call duration with the same value, withListener with the same CommonPageListener, and playOn with navigationLayout. The flag stays set before the animation starts. The upward-scroll branch, which calls showNavigationLayout only when the web view can go back or forward, is untouched. CommonPageListener is now handed to withListener, so it probably has to satisfy the library's listener type, and I still need to check that. The build also needs the library dependency. A test should check that one downward scroll starts exactly one animation with the fragment's duration and listener, and that further downward scrolls start nothing while the flag is set.